The inbox screen, the fees screen and the calendar screen each copy the same code that opens the local SchoolParent database to read the saved student's school and student IDs before calling the API. This duplication should become one shared lookup, so that any fix or change happens in a single place.

In fetchNotifications, InboxFragment opens the SchoolParent database under the app's data directory. It selects school_id and student_id, moves to the first row, copies both values into a JSONObject, then closes the cursor and the database. Fees_Act repeats this block exactly, and Callendar_updated does the same with school_id alone. Each copy closes the cursor and the database only on the happy path. If getString fails, for example when no student is saved and moveToFirst finds no row, both are left open.

I'll add a small package-private helper. It takes a Context and the column names, builds the select statement from those names, and returns a JSONObject keyed by column. The cursor goes in try-with-resources and the database is closed in finally. Passing column names, rather than always reading both IDs, lets the calendar keep asking for school_id alone. An empty table still throws, as it does today, and the surrounding try in each caller still handles that. The android.database imports come out of all three callers. A test should check that the keys and values match the first saved row, and that an empty table throws.